The spend-based status details screen can crash when a campaign's goals are accomplished out of order, for example a later goal done while an earlier one is not. It should show the status without crashing, even when no valid next goal can be picked.

Right now, when finishedAllGoals is false, the code assumes nextGoalIndex always points inside spendBasedGoals and calls spendBasedGoals.get(nextGoalIndex) straight away. The comment there gives the reason: some goal is unaccomplished and the last accomplished one sits before it. That does not hold when goals are completed with a gap. If the last goal in the list is accomplished but an earlier one is not, the index is probably derived from the last accomplished goal plus one. That puts it past the end of the list while finishedAllGoals stays false, and get throws an index-out-of-bounds exception.

I am adding a bounds check, nextGoalIndex < spendBasedGoals.size(), to the same condition and rewriting the comment so it no longer makes the false claim. When the index is out of range, nextGoal and remainingAmount stay null. Any later code that reads them needs a check that it handles null, because that is what happens on this path. Changing how the index itself is computed might be cleaner, but it would change which goal is shown as "next" in other cases. A test should cover a goal list where the last goal is accomplished and an earlier one is not, and confirm the fragment renders without throwing.